The game no longer builds. The display class still uses the old names for GameScreen's pause and resume, object loading, event handling, icon drawing, mode switching, the level-active flag and the saved ammo value. It also lacks members that other classes now expect. The MIDlet's shutdown calls a cleanup method on the canvas to stop its repaint loop, the game code probably wants a short sound cue per event, and it wants shared HUD flag and overlay colour state. The display class should compile against the current GameScreen, stop repainting cleanly on exit, and play tones only when sound is enabled.

At the moment Display2 calls GameScreen.pauseGame(), resumeGame(), loadObjects(), runPopupAction(), drawCounterIcon(), setScreen(), and reads and writes GameScreen.menuActive and GameScreen.savedCharge. GameScreen has moved to new names: pause, resume, loadObjectData, handleEvent, drawIconWithNumber, setMode, levelActive and maxAmmo. The sibling classes are being updated the same way. ScriptRunner moves to Display2.readResource and randomRange, and GameScreen's static block now uses Display2.menuUpKeys, rightKeys, menuDownKeys and leftKeys. So the fault is naming drift, not behaviour. Every one of these Display2 call sites is a compile error.

I'll rename the call sites in Display2 and leave GameScreen alone. I could add forwarding aliases with the old names, but that keeps two names for one thing, and nothing else uses the old names any more. The menu script cases (32, 33, 41, 42, 43, 44), the stage menu branch and the new-game branch all follow the same pattern. Each clears the level-active flag and, in some cases, calls setMode(5, 5, false) or setMode(7, 7, false). The arguments and order stay exactly as they are, so only the identifiers change. The stats panel keeps its coordinates and icon ids and just draws through drawIconWithNumber.

Save data needs care. Byte 8 of the save buffer held savedCharge and now holds maxAmmo, both in loadSave and in saveGame. The slot and width stay the same, so existing records should still load. The value will now mean max ammo. I need to confirm GameScreen.maxAmmo is a byte, as savedCharge was, so the assignments still compile without a cast.

DieHard.run() calls canvas.cleanup() after GameScreen.run() returns, so Display2 needs that method. All it has to do is clear the running flag that the repaint loop in run() checks, which lets the thread exit before the canvas reference is dropped. It must not do more, such as nulling images, because a repaint may still be in progress. I'm also adding playSound(int id, boolean priority). It returns at once unless musicOn is 1 and otherwise calls Manager.playTone(64 + id * 4, 100, 80), which needs the javax.microedition.media.Manager import. Tones don't queue, so the priority argument has nothing to decide and is unused. playTone only accepts notes 0 to 127, so ids of 16 or more push the note past 127 and will throw. The catch-all swallows that along with device failures, so a bad id gives silence rather than a crash. hudFlags and overlayColor are plain static ints that default to zero. GameScreen probably reads or writes them, and I still need to check those uses.

After the rename I have to build the whole project. That catches anything in GameScreen or elsewhere that still uses an old Display2 name, or Display2 members that these callers now expect under new names. I also need to confirm the pause branch in hideNotify-style code still runs only when screenMode is 5.

Tests should cover several things. A save then load should round-trip byte 8 into maxAmmo, next to maxHealth and specialCount. Menu script 44 should set stage 127, clear levelActive and switch to mode 5. Script 43 should end in phase 5 only for stage 4. After cleanup() the run() loop should leave its loop. playSound should do nothing when musicOn is not 1, and should not throw for large ids.